When Wi-Fi is switched off and mobile data carries traffic, the IPC server's DNS search lookup needs test coverage. A query for the mobile interface should return the carrier network's search domains. A query for the absent Wi-Fi interface should give an empty answer rather than failing. Without such a test, a regression here would go unnoticed.

The GET_DNS_SEARCH handler in the IPC server takes an interface name and answers with the search domains of the matching network's link properties. The existing tests probably assume Wi-Fi is present. With Wi-Fi switched off, its Network is gone from ConnectivityManager.getAllNetworks(). A lookup by interface then has to cope with a missing network instead of dereferencing one that isn't there, and it must still find the mobile link under its own interface name. I'll check the handler's lookup path for that case.

I'll build the scenario through the Robolectric shadow of ConnectivityManager. For every network, I remove it if getNetworkInfo reports TYPE_WIFI. Otherwise I give it LinkProperties with interface "rmnet0" and domains "carrier.example". That is closer to a real airplane-style Wi-Fi toggle than stubbing the handler. The test should pin down two things: "rmnet0" returns exactly "carrier.example", and "wlan0" returns a single empty string, not an error or an empty argument list. Nothing else in the file needs to change.